ClientLogEvent's oneof payload is written under several different field names across the codebase: event/eventCase, d/c, eventType, kind, eventCode and others. The oneof needs a single, consistent pair of names. Callers should all read and write the same fields, so the stored value and its case number cannot drift apart.

In ResultConsumer3, two spots build a ClientLogEvent through copyOnWrite on the builder instance. They null-check the reason with getClass(), then assign instance.event and instance.eventCase, 191 in one place and 196 in the other. Other callers set the same oneof through different names: d/c, eventType, eventCode, kind, adStatus/eventId. The readers in DelayedEventTask and ScreenLogTask pass eventType to ClientLogEventType.forNumber. The oneof is settling on payload and payloadCase, so these assignments have to move to those names or they will not compile.

I am only renaming here. The case numbers and the getClass() ordering stay as they are. The existing comment still says "event and eventCase", as does the one in ServiceHolder, so both should probably be updated to match. A test should build each of the two events and assert that payloadCase is 191 or 196 and that the payload is the given reason. It should also check that a null reason still throws before anything is stored.